Across the app, local variables and parameters carry vague or numbered names such as str, sf1, viewHolder1, popLoadingView1, listJson2, hashSet and inputEt. These make the code harder to read and maintain. They should get descriptive names, and behavior must not change.

In DateUtils, dateToString keeps its formatter in sf1 while stringToDate already calls its formatter sf. The parameter of stringToDate is a bare str. I want sf in both methods and dateStr for the input. The @param tag in the javadoc has to follow the new name, or the doc falls out of step. The null/empty guard and the lenient parse with a ParsePosition stay exactly as they are. That means empty input still returns null, a bad string still returns null, and month 13 still rolls over into the next year.

The same cleanup runs through other classes. BaseActivity and BaseFragment get message in showLoadingView. View holders and inflated views lose their numeric suffixes. The comment text becomes content, and the tag set becomes tags. These are purely local renames, so callers need no changes. Behavior tests for stringToDate, covering empty, malformed and overflowing months, should pass unchanged.